Two things go wrong on the theme detail screen. The loading tip stays up after the theme detail request finishes or fails. Downloading a theme after another one has been deleted can also clash with, or overwrite, an existing saved theme, so "My themes" ends up wrong. The loading tip should close every time, and each downloaded theme should be stored as its own entry.

Today `requestThemeDetail` runs its request through `requestLifeScope` but never closes the loading tip dialog, which is probably shown before the call. If the request fails or ends early, the dialog stays up. Putting `hideLoadingTipDialog()` in `onFinally` closes it on every path, including errors. That is better than hiding it inside `block`, which would miss the failure path.

The download path builds a `LocalTheme` whose id is `getLocalThemeList().size + 1`. Once any row has been deleted, for example an expired theme removed by `requestAndDeleteLocalTheme`, that count no longer matches the highest id. The new id can then equal an existing one and collide with or replace that row. I'll pass 0 so the database assigns the key. I still need to check that `LocalTheme`'s primary key is auto-generated, and that the DAO insert doesn't use a conflict strategy that would make 0 itself collide. This also drops the extra list query. A test should download a theme after a deletion and check that every saved theme stays listed. It should also check that the loading tip is gone after the detail request completes.